The maps download view model no longer builds. The map update bus has moved to a different package, and the map service now publishes more kinds of map update state, such as pending and progress. The screen should take every update state without failing, and click enablement should still change only when enablement itself changes.

The view model imports MapUtilsBus from app.core.maputils.update, but the bus now lives in app.core.map.utils, so I update the import. In the action handler there is an inner when over action.state. It covers certain MapUpdateState subtypes, and the Enabled branch copies the view state with isClickEnabled. The service now emits further subtypes, such as Pending and Progress, through MapStateObservables. I need to check the remaining branches, but with those new subtypes the when over the sealed type is probably no longer exhaustive. The fragment's when over the same type needs the same fix.

Adding an else branch that does nothing is better than one branch per new subtype. None of the new subtypes should touch isClickEnabled. The comment says the state is stored after the inner when, so every state is still recorded. A test should send Pending and Progress and check two things: isClickEnabled stays as it was, and the state is still stored. It should also confirm that Enabled still sets the flag.